The renderer tests find the bone they check through a test-rig helper, not from GeckoLib's baked-model cache, which is what the renderer animates. They should read each bone straight from that cache, so the rotation assertions check the same object the renderer turns.

Each renderer test calls ClientRig.bone with a geo file id and a bone name. It renders a pitched entity and then checks that the bone's rotX equals the negated pitch in radians. Those checks only mean something if the bone is the same instance the renderer changes during the render. That instance lives in GeckoLibCache.getBakedModels(). I'd rather not rely on the helper getting it from there, and the helper probably has no reason to stay. So in this glastrekker test, and the same way in the monolith, effigy, sootle, skullscor, huntress, benzor, tesla reed and ribbonblade tests, I fetch the baked model from the cache by id and call getBone(...).orElseThrow().

There are two ways this can fail. A missing bone name throws from orElseThrow. A model id missing from the cache makes get return null, so the test fails with a null dereference. Either way the test fails at once and does not pass on a detached bone. The import of GeckoLibCache has to be added to each file. The cache must already hold the model when the bone is looked up, which probably depends on the @BeforeAll setup. I still need to check that. The assertions themselves stay the same.